The provider classes that feed ViewModelLazy extend a raw Lambda and hold raw Function0 fields. That forces unchecked casts and hides what each provider returns. Their docs also list too few callers, since SchoolsActivity and VerificationActivity now reuse them. Type them properly and document their lifetime and users accurately.

ViewModelStoreProvider extends the raw Lambda type while implementing Function0<ViewModelStore>. Its doc says only that the ViewModel lives as long as the activity's store. It names no users and does not say that the store survives configuration changes. The sibling CreationExtrasProvider has the same raw-type problem, and there it costs more: its producer is a raw Function0, so invoke has to cast the result to CreationExtras. Its comment also says only ChangePasswordActivity passes null.

I'll parameterise Lambda with the return type in each provider. I'll type the extras producer as Function0<? extends CreationExtras> so the cast goes away. I'll also fix the doc comments to list ChangePasswordActivity, SchoolsActivity and VerificationActivity where each provider is used. I'm keeping the super(0) arity and the fallback logic as they are: a null producer, or one that returns null, still falls back to getDefaultViewModelCreationExtras. The other callers that build these providers probably need a quick look to confirm they pass suitably typed producers. A test should pin down that fallback in both the null-producer and null-result cases, and that the store provider returns the activity's own store.